When a signed-out user taps the save checkbox on a job's details screen, nothing sensible happens. The box can appear ticked although nothing is saved, and there is no prompt to sign in. Tapping save while signed out should leave the box unticked and ask the user to log in. After logging in, the job must not be applied to on its own; it should only be saveable.

On the same screen, the SoltaVo button's download branch does not reliably trigger.

In `onCheckedChanged` the save path returns early only when the id isn't `R.id.id_cb_save`. It then goes straight into the save request, even when `this.userProfile` is null, so a signed-out tap probably fails or misbehaves. My fix is to detect the null profile up front. I revert the checkbox to `!b` with the listener detached so the revert doesn't fire the handler again, then reattach it. Then I open a `LoginDialog` with its own `pendingAction`. I picked 55555 because `isItLoggedIn` receives the request code back. Currently that method always sets `pendingAutoApply = true` after a successful login, which makes sense after an apply-triggered login but not after a save. So I make it `requestCode != 55555`. Everything else there stays as is: reload the user, set the "Apply" text, fetch details.

Separately, the SoltaVo click handler compares `getText()`, a CharSequence, to a String with `==`. That is a reference check and probably never matches, so I switch to `equals` on `toString()`. The test should pin down four things: the box stays unchecked after the first tap, a login dialog appears, the button still reads "Apply" after login, and a second tap saves the job while `applied_jobs` stays empty.